The app has no category objects for the taste-profile genres that a user picks during onboarding. These are Mystery & Suspense, Romance, Science Fiction & Fantasy, Nonfiction, Fiction & Literature, Historical, Kids, Comics/Graphic Novels/Manga, Classics, and Biography & Memoir. They need to exist as categories next to the existing well-known ones, so taste-profile code can refer to a genre the same way it refers to any other category.

Category wraps a single string, mCategoryId, passed in through the constructor. The class already holds public static final instances for well-known server categories such as NEW_KOBO_PLUS_AUDIOBOOKS and DEMO_AUDIOBOOKS, and each of those uses a GUID-style server id. The taste-profile genres have no such constants. The sources I have hold no server ids for these genres, so I can't follow the GUID pattern. I'll give each one a stable, readable id made from its own name, such as "taste_profile_romance", and say so in a comment so nobody takes these for real server ids.

I'm following the existing static-constant pattern rather than adding an enum or a separate genre class. That way callers that already take a Category can accept a taste-profile genre unchanged. The ids need to be unique and must not collide with real category ids. The "taste_profile_" prefix probably keeps them apart, but anything that sends these ids to the server still needs a look. A test should check that the ten constants carry distinct ids and that each returns the expected string.